The library screen's sync header does not track syncs. Its sync indicator is not switched on when a sync starts. After a sync, books are reloaded whether or not the sync succeeded, and the displayed item count is not refreshed. The indicator should turn on when a sync starts. When a successful sync ends, the list should reload as many books as are currently shown, and the indicator should then turn off.

Today syncListener in LibraryViewModel calls updateCompletedFilter(false) in onSyncStarted, which probably leaves the header's sync flag off for the whole sync. In onSyncFinished it ignores the success argument and calls refreshBooks$default with false and 3. I flip the start call to updateCompletedFilter(true). For the finish I reuse the existing LibraryRefreshAction. It emits the item count only when its refresh flag is true and always calls updateCompletedFilter(false).

To launch it directly I make it a suspend (CoroutineScope) -> Unit whose invoke runs run(). Its emitItemCount call goes through suspendCoroutineUninterceptedOrReturn against the view model's static suspend method. I launch it in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing success as the refresh flag. On failure the count is left alone but the flag still resets.

A test should check that the flag goes on at start, that it goes off after success and after failure, and that emitItemCount runs only on success.